Several destinations in the navigation graph have their route patterns written out as literal strings, such as "management/{projectId}", "map/{projectId}", "capture/{projectId}/{stationId}", "add_device/{stationId}", "rtk/{projectId}/{stationId}" and "device/{deviceId}". Elsewhere, screens are described by a Screen type. Keeping the same route in two places lets the graph and the callers that navigate to it drift apart, and a typo only shows up at runtime. The wanted outcome is that every route in the graph is defined in exactly one place, with navigation behaving exactly as it does now.

In NavGraph, the management, map, capture, add_device, rtk and device destinations are each registered with a hand-written pattern string. Each pattern has placeholders like {projectId} and {stationId} that must match both the argument names the destination content reads and the paths callers build when they navigate. The project also has a Screen type, and I want the graph to take its patterns from there. I expect Screen.Management, Screen.Map, Screen.Capture, Screen.AddDevice, Screen.Rtk and Screen.Device to exist with a route property. I still need to confirm that in the Screen definition and add any that are missing.

The simplest fix is to replace each literal with the matching Screen route. The transitions stay as they are: fade for management and map, horizontal slide for capture, rtk and device, and none for add_device. Leaving the literals and only adding constants beside them would fix nothing, because the duplication would remain. The main edge case is that each Screen route must reproduce the current pattern exactly, including the placeholder names. If Screen.Capture.route used {station} where the graph had {stationId}, argument lookup in the capture content would quietly return null. So I need to compare each Screen route against the string it replaces.

Callers that build paths by concatenating strings should probably switch to helpers on Screen too, but that is a follow-up and not required for this change. A test should pin down that each Screen route equals the pattern previously registered. A navigation test that opens, for example, capture with a project and station id should reach the right destination with both arguments present.